The hero's money lives in a field called `slot2`. That name says nothing about what the field holds, so every mission reward and every test that reads or sets the hero's coins is hard to follow. The field should carry a name that says it is the hero's gold. The behaviour stays the same: the same amounts are credited when the same milestones are reached.

In `TaskProgress`, each milestone adds a fixed amount to `GameManager.hero.slot2` and then posts a completion message, and `rewardClaimed` guards each reward so it pays only once. The milestones are `lockCount` reaching 13, `crystalCount` reaching 32 and `weaponCount` reaching 8, which pay 10000, 12000 and 15000. The tests read this same field as money: coin pickups wait for it to reach 10 and then check for "Kim tiền +10", the save round-trips 1234, and the boss checks compare before and after. So `slot2` is plainly the hero's gold, and the only problem is the name. I'm renaming the field itself rather than adding a gold accessor on top of `slot2`. A wrapper would leave the opaque field name in place and leave two ways to reach the same value.

The hero class holds the declaration, and every reader needs to move with it. That includes the reflective test lookups through `Host.get`, `Host.set` and `Host.num`, which use the string "hero.slot2". The compiler won't flag those strings, so I have to search for them by hand. Save and load probably touch the field too, so they need a look. The same cleanup renames a few other opaque names nearby, such as `stats2` and `rank`. The existing tests should still pass unchanged apart from the new name: money still rises by the same amounts, and a saved value of 1234 still comes back after loading.